RunnableResultTask, along with sibling task classes like RunnableCallTask and CallbackRunnable, uses meaningless parameter and local names such as obj and i. Readers cannot tell which argument is the result and which is the kind. The names should describe their roles so the classes are easier to read and maintain, with no change in behavior.

The RunnableResultTask constructor takes (Runnable runnable, Object obj, int i) and stores them in runnable, result and kind. In call(), the fields are copied into locals i and obj, and the code switches on i. Both case 0 and default run the runnable and return obj. The fields are already well named. Only the constructor parameters and locals are opaque, so I rename them to result and kind to match the fields they feed. The argument order and types stay the same, so callers are unaffected.

I keep the local copies and the two-branch switch, even though both branches are identical. Collapsing them would change the structure rather than just the naming. Whether the switch is needed at all deserves a separate look. I apply the same renaming to RunnableCallTask and CallbackRunnable. CallbackRunnable's constructor order is target, value, kind, which its doc comment already states. A test should confirm that call() still runs the runnable once and returns the supplied result for kind 0 and for any other kind.